When finishing the new server wizard, if applying the server's environments fails, the wizard just stays open and nothing explains why. The user should see an error dialog with the failure's message, so they know what went wrong and can correct it.

Right now NewServerWizard, while finishing, casts newServer.getServer() to IAppServerInfo and calls setEnvironments with newServer.getEnvironmentsServer(). Any exception there is caught and the method returns false. The wizard refuses to finish, but it gives the user no feedback at all. From the user's side, the Finish button simply does nothing.

I'll keep the catch and the false return, and show the error with JFace's MessageDialog.openError on getShell() before returning. That is a small, modal, standard way to tell the user, and it fits better than logging alone. The dialog title reuses Messages.NewServerWizard_0, which I still need to check reads sensibly as an error title. Exception messages can be null, so I'll fall back to e.toString() in that case. A test should force setEnvironments to throw, once with a message and once without, and check that the wizard stays open and an error dialog appears with the message text or the exception's string.